The marathon race screen can crash or misbehave in two ways. If it is opened without the stored app keys, it sends the user back to the start and gets destroyed, and on the way out it tries to unregister a broadcast receiver that was never registered. Separately, when the race clock reaches the end time, ending the run happens off the main thread and can fire more than once. The screen should close cleanly in both cases, and the time-over end should run exactly once.

Right now unregisterBroadcastReceiver only checks that broadcastReceiver is non-null before calling unregisterReceiver. When the activity finishes early, the receiver is probably never registered, because the app keys are missing and the screen restarts the app during create. Teardown then unregisters it anyway, and Android throws on an unknown receiver. I'll keep a boolean, isReceiverRegistered, set it after registering, and both check and clear it before unregistering, so repeated teardown calls also stay harmless. A try/catch around unregisterReceiver would work too, but it would hide real mistakes.

The time-over check in the timer task sets marathonTimeOver and calls endExerciseCall directly on the timer thread every tick past endTime. I'll guard it with !marathonTimeOver so it fires once, and post endExerciseCall to mainHandler because it probably touches the UI. The other MarathonRunningActivity variant needs the same two fixes. The test should put empty keys in preferences, build the activity, assert isFinishing, then destroy it without an exception.